The camera settings list no longer builds, because the list content handler still passes old parameter names to the category and switch items. The category headers and the image-rotation and microphone switches need to line up with the current item constructors. The rows should keep their current behaviour: categories stay enabled, switches show the flag from state, and toggles only go through while the device is online.

The handler builds CameraSettingsCategoryUI for the video store, subscription and device headers, passing isDataLoaded = true. It builds CameraSettingsSwitchUi for image rotation and microphone, passing switchAlpha for the checked flag and listener for the click callback. The item classes have moved to a shared vocabulary. CameraSettingsSwitchUi reads this.switchState and invokes onSwitchClicked, and it now reads isChecked as a property instead of calling it. The legacy switch items in the siren, notifications and audio holders take isItemChecked and onSwitchClicked. So the old named arguments here no longer match. For the category the matching name is isItemEnabled. The value stays true, which is probably meant as "always enabled" and not a loading flag.

This is a pure rename at the call sites. I keep the values as they are: flipPicture and microphone from state, isDataLoaded from state, and the guard that calls listener(isChecked) only when state.isDeviceOnline. Keeping the constructors' old names as aliases would only prolong the mismatch. I still need to check any other call sites of these item types in the project. A test should pin down that a switch reflects the state flag, that its callback fires only while the device is online, and that category rows render as enabled.